The foreground-events observer holds its callback under the unclear types av4<i3d>. Other classes in the codebase are moving to Kotlin's standard Function0<Unit>. This observer should do the same, so that callers can pass ordinary Kotlin lambdas and the types read consistently across files.

Right now AndroidProcessForegroundEventsObserver implements xs2 and keeps a public final callback typed as av4<i3d>, set in its constructor. Those names say nothing about what they are. From how they're used, av4<i3d> is almost certainly a no-argument callback that returns nothing. Many neighbours are switching the same pair to kotlin.jvm.functions.Function0 with kotlin.Unit, among them ProcessForegroundReturnEventsObserver, the click listeners, and DingerAudioMemoFileSyncCoordinator. If this class stays on av4, callers holding a Function0 won't type-check against it.

The change itself is small. I swap the two imports and retype both the field and the constructor parameter. The jn6 and xs2 imports and the class's behaviour stay as they are. The method bodies probably call callback.invoke(), and that still works once the type is Function0. I still need to check every place that constructs this observer, to make sure each one passes a Function0<Unit>. Nothing behavioural changes, so a build that compiles cleanly, plus one test that the callback fires on foreground, is enough.